The toolbox weather view is hard to read and maintain because it calls the weather activity's helpers and the weather model through one-letter or misspelled names: `i`, `m` and `u` on `WidgetWeatherActivity`, and `hightT`, `lowT`, `extra`, `hourly` and `iconResId` on the model. The activity and model are getting descriptive names across the project, and other callers, such as the sidebar weather widget, are moving with them. This view has to follow so it keeps compiling. It should behave exactly as it does today: same unit handling, same hourly forecast filling, same icon fallbacks and same estimated temperatures.

Today `onUpdated` loads the stored forecast by calling `WidgetWeatherActivity.i(WidgetWeatherActivity.m(context), null)`. The `m(context)` call evidently returns the weather `SharedPreferences`, since elsewhere in this class `.getString("unit", "F")` is called on it. Only a stored unit exactly equal to "C" selects Celsius. `updateWeather` then reads `hightT`, `lowT`, `extra` and `iconResId()` on the current conditions, and `hourly` on the parsed data. For each hourly forecast it reads `temperature` and passes it through `u` when Celsius is active. None of these names say what they do, which is why the view is painful to follow.

The need comes from the rename of those helpers and model members. The sidebar layout already reaches the prefs through `getWeatherPrefs` and loads through `loadWeatherInfo(prefs, null)`. Once the old names are gone, every reference here breaks. So I need to map each one to its new meaning:

- `m` becomes `getWeatherPrefs`.
- `u` becomes `toCelsius`.
- `hightT` and `lowT` become `highTemp` and `lowTemp`.
- `extra` becomes `condition`.
- `iconResId()` becomes `getIconRes()`, on both the current info and each forecast.
- `hourly` becomes `hourlyForecasts`.
- The forecast's `temperature` becomes `temp`.

Loading the full weather data is the one place where I am not simply renaming. The old `i` took the prefs plus a null second argument and produced the object that carries the hourly list. The sidebar's one-call loader produces a `WeatherInfo`, which is a different thing. So here I build the data in two steps. First I read the stored JSON from the prefs with `readWeatherJson`. Then I parse it with `AppUtils.parseWeatherInfo`. That keeps the read and the parse explicit and gives me back something with `hourlyForecasts`. I still need to confirm that `parseWeatherInfo` returns null on missing or bad JSON, as `i` presumably did. I also need to confirm that dropping the null argument loses nothing, since it was probably just a default. The `weatherData?.let` guard relies on a null result to skip the background update.

Several edge cases must survive untouched:

- **Unit.** The preference defaults to "F", and only an exact "C" counts as Celsius.
- **Icon.** If `setImageResource` throws on the current icon, the view still falls back to `R.drawable.anim_background`.
- **Hourly start.** Filling begins at the first forecast whose `time` is later than now, measured in seconds.
- **Forecast icon.** A forecast icon of -1 still falls back to the current condition's icon.
- **Hour labels.** Labels count up from the clock hour and wrap from 23 to 0.
- **Estimated hours.** The high/low parse still strips "°C" and "°F" and swallows failures. If the high fails, the low alone is kept, and failed values stay 0.

Since this is a rename, none of that logic should change. I'll leave the loops and conditions alone.

Other call sites need the same treatment. The sidebar layout and the news sidebar's shortcut loading are already being moved to the new names. Anything else still calling `i`, `m` or `u`, or the old model fields, should turn up as a compile error once the rename lands, and I'll fix those as they appear.

A test should pin behaviour rather than names:

- With no "unit" pref, text uses Fahrenheit and forecast temps are not converted.
- With "C", forecast temps go through the Celsius conversion.
- The hourly views start at the first future forecast.
- A -1 forecast icon shows the current icon.
- Missing stored weather leaves the view untouched.
- Unparseable high/low values produce zeros in the estimated hours.